The multistack backstack code in `app.backstack` depends on the concrete `BrowserPage` class from the browser flow. This ties the generic modal-backstack machinery to one feature. Any page that hosts a modal stack should be usable as the modal handler, not only the browser page.

Today `MultistackManager.addBackstack` and `replaceBackstack` take `modalFlowHandler: BrowserPage?`. `ModalBackstackInfo` stores a `BrowserPage`. `MultistackNavigator` casts the page view to `BrowserPage` wherever it calls `hideVcnCheckout` and `closeModalBackstack`. So the navigation layer imports the monolith's browser flow, even though all it needs is a few methods. The codebase already has the `MultistackHost` interface in `navigation`. I'll widen it to declare `closeModalBackstack` and `hideVcnCheckout`, and to extend `FlowTarget`. I'll then use it as the handler type everywhere instead of `BrowserPage`.

The modal flag still comes only from whether a handler is passed, so behaviour should not change. `BrowserPage` must probably implement `MultistackHost` for the casts in the navigator to succeed. That needs a look, as does any other implementer, which now has to provide the two added methods. A test should check that a non-browser `MultistackHost` can be registered as modal. It should also check that dismissal still calls `hideVcnCheckout` and `closeModalBackstack` on it.